The coordinate printer panel no longer fits the rest of the printing code. The settings class, the print job, the print dialog and the session-state query have been moved or renamed elsewhere, so this panel still points at old packages and old method names. It also attaches listeners whose names (marker, figurine-map editing) have nothing to do with printing coordinates, which misleads anyone reading it. The panel should build against the current API, behave exactly as before, and wire its radios, merge box and yard-count field to listeners whose names say what they do.

Today CoordinatePrinterPanel imports AppSettings from app.core and PrintJob from config. It keeps a DrillBookPrintDialog as its controller. It computes editable from document.twoSided together with getSessionState().isEnabled(LicenseChecker.modeNone), and ends its constructor with runner.init(). The sibling printing classes are moving to one shared vocabulary. AppSettings goes to the app package and PrintJob to printing. ChartPrinterPanel's start(), ChartPrintDialog's initialize() and this panel's init() all become reset(). PrintGridPanel's isMode and this panel's isEnabled both become isRestrictionSet. The old names were inconsistent across files, and this panel has to follow or it won't compile.

So most of the work is renaming. The imports switch to app.AppSettings and printing.PrintJob. The controller field and the constructor parameter become PrintDialog. The editable expression calls isRestrictionSet with the same modeNone argument and the same non-short-circuit |, so it should mean the same thing. I still need to confirm that isRestrictionSet returns what isEnabled returned, and doesn't invert it. The same goes for reset() against init(): the job must be left in the same starting state. The construction order stays as it is. termLabels is still built before loadSettings, as the comment requires. mergeCoordsBox is still enabled only when document.hasGroup(), and the job reset is still the last call.

The listeners are the other half. The yard-count field gets a FigurineMapEditor key listener. The performer radio gets a MarkerMouseListener, the merge box an AddMarkerMouseListener, and the director radio a DeleteMarkerMouseListener. These names are unclear and point to a different feature, so anyone tracing a click ends up in the wrong place. The listeners become CoordinatePanelKeyListener, UpdatePageListener, MergeChangeListener and EventForwardingListener, each built with this, matching how ChartPrinterPanel and ChartPrintDialog name theirs. I could fold them into anonymous classes or lambdas here. But the neighbouring panels keep separate listener classes, and staying consistent matters more in a renaming pass than cutting classes.

Those listener classes call back into the panel, so onPerformerClicked and onYardCountTyped can't stay private. They probably live as separate classes in the same package, so I make both handlers package-private final. They become reachable from the listeners without widening the panel's public API, and subclasses can't override them. The other handlers, for the merge box and the director radio, need the same check. Whatever method their listeners call has to be visible to them too.

Other files change with this one. PrintDialog must take over everything DrillBookPrintDialog offered this panel. The new listener classes must exist and forward to the right handlers. Every remaining caller of the old AppSettings and PrintJob locations has to move too. There is one trap in the wiring. The performer and director radios aren't in a ButtonGroup; selectPerformer and selectDirector keep them exclusive by hand. If a renamed listener forwards to the wrong handler, both radios could end up selected.

A test should build the panel with a two-sided drill and with a one-sided drill under each restriction state, and check editable both times. It should check that the print job is reset once construction finishes, and that the merge box is enabled only when the drill has groups. Clicking the performer radio should select the performer and clear the director radio, and the reverse for the director. Typing a valid number into the yard-count field should update the point table and tell the drill. Typing non-numeric text should leave the table unchanged.